On the 凑单 (order top-up) screen, a failed load of the tabs leaves the loading spinner running, so the screen looks stuck. Failed add-to-cart attempts also show success toasts. A null or unparsable response says "添加购物车失败" or even "已添加到购物车" as a success, and a non-200 server message is also shown as success. I want the spinner to close whenever loading fails, and every add-to-cart failure to show as an error. The `add` helper should also return the exact decimal sum of the two amounts.

In onCreate the activity calls showLoading() before getCouDanTabs(leftAmount). The comment there says the spinner is dismissed only in onList. The onFailed callback for that request only calls XToast.error(errorMsg), so on a network or server failure the dialog stays up. I'll add dismissLoadingDialog() at the start of onFailed and update the comment so it names both places where the spinner is dismissed. I'm not adding a global timeout or dismissing in the base class, because the callback is the clear signal that the request ended.

The two add-to-cart handlers have the same flaw. When gson returns a null model they call XToast.success with a failure message. In the second handler, the server message is shown as success whatever model.getCode() is. Its catch block even claims "已添加到购物车" after an exception. I'll switch the null-model toasts to XToast.error. The server-message toast will branch on code == 200: success when it is 200 and error otherwise. That keeps the existing behaviour of always showing the server text, as the comment says. The catch block will report "添加购物车失败" as an error, since an exception means I can't confirm the item was added.

The add helper builds BigDecimal from Double.valueOf(v1). That goes through the exact binary value of the double, so a value like 0.1 becomes a long, slightly wrong decimal. BigDecimal.valueOf uses the double's canonical string form, which gives the decimal the user sees.

Tests should check that add(0.1, 0.2) returns 0.3. They should also check that onFailed dismisses the dialog, and that null, non-200 and exception paths each produce an error toast while code 200 produces a success toast.